When the native library fails to load, the fallback logic keeps three UnsatisfiedLinkError values named ul1, ul2, ul3 (and ul in the per-ABI loop). From those names it is hard to tell which error came from the plain load, which from the per-ABI attempts, and which from the armeabi-v7a fallback. So the final warning that joins their messages is hard to audit. The error variables should get names that say which attempt produced each one. Loading behaviour, the order of attempts and the logged output must stay exactly as they are.

The loader first calls System.loadLibrary(libName). If that throws, it builds an empty UnsatisfiedLinkError placeholder so the log still has a second entry when no per-ABI attempt runs. It then loops over the supported ABIs and tries libName_abi for each; each failure overwrites the placeholder, so only the last per-ABI error survives. Last, it tries libName_armeabi-v7a. If that also fails, it logs a warning with the supported ABI list and the three error messages, one per line. None of that logic is wrong. The trouble is readability: ul1, ul2, ul3 and ul carry no meaning, and a reader has to trace the control flow to know what each message in traceInfo stands for.

I will rename them to plainLoadError, abiLoadError, v7aLoadError, and error for the loop catch. I am keeping the structure as it is, with the mutable placeholder and the "last failure wins" rule, rather than gathering every per-ABI error. Gathering them would change the log content, and this pass is meant to change nothing at runtime. The existing comments already explain the placeholder and the overwrite, so they stay.

Only local names change, so no callers are affected. The longer names push the traceInfo concatenation wider, but its order stays the same: plain, then per-ABI, then v7a. A test would force all three loads to fail and check that the warning lists the three messages in that order, and that the second line is null when no ABI was tried.